The saved-state key constant in GameActivity is misspelled as "ADD" when it refers to an ad. It reads like it means something is being added. Rename it so the name matches its meaning. The saved key string must stay the same, and so must replay-after-ad behaviour across recreation.

GameActivity saves waitingOnAd in onSaveInstanceState and reads it back in onRestoreInstanceState. Both use the constant KEY_WAITING_ON_ADD, and its value is "waiting_on_ad". The string is already correct. Only the Java identifier has the stray D, so a reader could think it tracks an "add" operation. The comment says this flag keeps a pending replay alive while an ad is showing, so the name should say "ad". The same tidy-up is probably going into other spots, like a misspelled resources field in an adapter and a loop variable in the dialogs enum.

I'll rename the identifier to KEY_WAITING_ON_AD and update both places that use it. I'm deliberately leaving the string value alone. Changing it would break restoring a Bundle that was written under the old key, and the value is already spelled right. The constant is private, so nothing outside the class can reference it, and the compiler will catch any usage I miss.

There's no behaviour change to test. If I wanted a check, it would be a save/restore round trip where waitingOnAd goes in true and comes out true.